The field and parameter names in ActionMenu do not say what they hold. "hub", "label", "parent" and "guide" hide that they are the owning application, the label translation table and a language index. Rename them so the menu reads clearly and matches the language naming used elsewhere, with no change in behaviour.

ActionMenu keeps a Dalvotia_2 reference in `hub` and a LabelTable in `label`, and its constructor takes `parent`. On selection it writes getSelectedIndex() into `hub.state` and calls `hub.applyAction()`. fillItems takes an `int guide` that stands for a language choice. None of these names says what the value is, and `label` sits next to `labelList`, which is just the twenty blank entries that size the list. I am renaming the fields to `owner` and `translations`, the constructor parameter to `app`, and fillItems' parameter to `language`. This lines up with LabelTable.lookup and LanguageList.refreshItems, which are taking `language` as their parameter name in the same pass.

This is a pure rename. fillItems still sets fixed strings and ignores its argument, and the index-to-action mapping stays as it is. The fields are package-private, so other code in the package may reach `hub` or `label` directly. I still need to search for those uses before renaming. Callers of fillItems and of the constructor pass their arguments by position, so they are unaffected. No new test is needed beyond checking that it compiles and that choosing a menu entry still sets `state` and triggers applyAction.